The night-view guidance needs to know when it gets dark where the user is. There is no way to get today's sunrise and sunset for a location today. The location utilities only cover distance, bearing and the Tokyo datum / WGS84 conversion.

The utilities should give today's sunrise and sunset for a given geo location, in the device's default time zone. Accuracy to a minute or so is enough. Where the sun neither rises nor sets that day, the result must say so clearly instead of giving bogus times.

Right now the location utility class handles great-circle distance, bearing, datum conversion and a nearest-match search. It has nothing astronomical in it. The night-view handling in the guidance code describes its window in terms of sunset and sunrise hours. That code probably needs a helper like this to fill that window, so I will check how it consumes the result once this exists. Putting the calculation here keeps it next to the other pure coordinate maths and out of the guidance state machine.

I plan to use the standard sunrise equation rather than a higher-precision solar position algorithm. For hour-level night-view switching, an error of a minute or two does not matter. The short closed form is easy to review and needs no tables. The steps are:

- Take today's local noon and convert it to a Julian cycle number.
- Shift it by the longitude, using east-positive degrees divided by 360.
- Compute the mean anomaly and the equation of centre, then the ecliptic longitude using a perihelion of 102.9372.
- Compute solar transit and the declination from an obliquity of 23.44°.
- Compute the hour angle using an altitude of −0.833°, which accounts for the upper limb and refraction.

Sunrise and sunset are transit minus and plus half the day length, converted back to epoch millis and wrapped in Calendar instances, so the file now imports java.util.Calendar. I assume NTGeoLocation returns latitude and longitude in degrees, which I still need to check. The Tokyo-versus-WGS84 datum difference is far below the method's error, so I ignore it.

The main edge case is polar day or polar night. When the cosine of the hour angle falls outside −1 to 1, acos is undefined, so I return null instead of NaN times. Callers must handle that null. Any caller I wire up has to check for it before reading the hours. The day is always today in the default time zone, because the method starts from Calendar.getInstance(). Near the date line or for distant longitudes, the computed times may land on an adjacent local date. That is acceptable for extracting hours but worth knowing.

A test should pin down three things. A mid-latitude location such as central Japan should give a sunrise before the sunset, within a couple of minutes of published times for the current date. A high-latitude location near a solstice should return null. The two Calendars should come back in the default time zone. Because the date is taken from the clock, assertions should compare against an independently computed reference for today rather than hard-coded times.